The lifestyle component models (LifeStyleLuxuryComponent and its siblings) no longer compile against the reworked feed items and utility packages. The item classes, their parameter names, the CTA accessor and the isNotNullOrEmpty helper have all moved or been renamed. The components need to build again and keep producing the same title, CTA and story rows.

LifeStyleLuxuryComponent imports CenteredLifestyleTitleCtaItem and util.isNotNullOrEmpty, which probably no longer resolve. The feed item now appears to be CenteredLifestyleTitleCta, and the helper lives under app.util. The CTA row is built with the named arguments cta, title and titleColor, reading ctaInfo.cta. The story row passes titleBackgroundColor. Those names no longer match what the items expect. The CTA is now read through ctaInfo.getCta(), the text goes in label, the colour goes in textColor, and LifeStyleLuxuryStory takes textColor.

I could rename CenteredLifestyleTitleCtaItem everywhere. Instead I import the new class under the old name as an alias. That keeps the body of each component unchanged apart from the arguments, and it matches the same update in WellnessAndBuyers, FeaturedVideos, WomenAndLiving, Travel, StyleAndBeauty, Entertainment and HomepageLuxury. The colour resources and the viewMoreTitleFallback(label) call stay the same. The emitted items should therefore look the same as before.

Some other components call viewMoreTitleFallback as a two-argument function. I still need to check that the receiver form exists for them. A test should pin down that the CTA row appears only when viewMoreTitle is non-empty, that it uses the fallback label, and that it carries the luxury background and text colours.